The conversion helper used to size avatar placeholders is named as if it converted to dp. It actually takes a dp value and returns a pixel size. Readers misread what it returns and risk using it the wrong way. The helper and every caller need a name that states the direction of conversion.

In this activity, both Glide calls build an AvatarPlaceHolderDrawable with Utils.toDp(64) and the old group name. The 64 is clearly a dp size for the avatar, and the drawable probably wants pixels. The call therefore does dp-to-pixel work, while the name says the opposite. Many adapters and activities use the same pattern with sizes such as 44, 48, 68 and 90, so the misleading name has spread widely. I'm renaming the helper to dpToPx instead of keeping toDp as an alias or adding a wrapper, because two names for one conversion would keep the confusion alive.

Every call site has to move in the same change, including float literals like 44.0F and 44f. The Utils definition itself changes as well. Any missed caller fails to compile, so the build works as a completeness check. I intend no change in behaviour. I still need to confirm that the body of the conversion stays identical under the new name. A small test should pin this down: dpToPx of a fixed dp value at a known display density must return the same pixel size the old helper returned.